The list-header binding's getRoot() returns the top of the container's whole window hierarchy, not the view the binding was created from. Callers that attach, inflate or measure the binding's root end up with the wrong view. getRoot() should return the view passed to bind. When no such view is known, it should fall back to the container itself.

Today getRoot() in ListHeaderBinding2 returns container.getRootView(). That walks up to the topmost ancestor of the container, which once attached is the window's decor view, not the layout the binding represents. The static bind(View rootView) uses rootView only to look up container, header, list and emptyText with ViewCompat.requireViewById, then drops it. That is why the class has nothing better to return. The fix is to keep a reference to that view in a private field, set in bind after construction, and return it from getRoot().

I am adding the field rather than a constructor parameter so the public constructor signature stays as it is for any direct callers. When the binding is built through the constructor, the field stays null. Then I return container itself, which is a far better approximation than its window root. A test should bind a parent layout that holds these ids, attach it under another parent, and check that getRoot() returns exactly the bound view. A second test should check that a constructor-built binding returns the container.